The class that controls the REDESIGN switch in app.core should be called FeatureToggle, not FeatureFlag2. The "2" suffix says nothing about the class's purpose, and the name does not describe it as a toggle. Every caller across the app, in Java and Kotlin, should use the clearer name and behave exactly as it does now.

In this onboarding page fragment, REDESIGN is checked in two places. updateContent makes the arrow visible when the redesign is on, because there is no animation in that mode. The view-creation code loads the fade_in animation only when the redesign is off. Both checks, and the import, use app.core.FeatureFlag2. I'm renaming the type to FeatureToggle. This is a pure rename: the REDESIGN constant and isEnabled stay as they are, so neither branch changes. I'm also not using this change to merge the two checks or clean up the animation code.

The same reference appears in many files, such as ImageUtils2, TutorialFeature, TripListAdapter, MainActivityProvider and several Kotlin settings listeners. All of them have to switch in the same change or the build breaks. Most Kotlin callers read it as the property isEnabled, while ForeignChallengesMainFragment and the Java callers call the method isEnabled(), and both keep working. Some of those Java files don't import the type explicitly, so they are probably in the same package or use a wildcard import, which I still need to check. There is no logic to test here. A clean compile, plus a search that finds no remaining FeatureFlag2 references, including in resources or reflection strings, covers it.